The XML-to-DC tool wrongly accepts a converter option in the second argument position even when no parser option came first. That position should only count as the converter when a parser option precedes it. The reader over the input file also stays open when reading fails partway, and it should be closed.

The option parsing treats args[i] as the converter setting when it starts with "converter=" at offset 1 and i is 0 or 1. Because i == 1 is accepted on its own, a converter flag in slot 1 is taken even if slot 0 was not a parser flag. That slot-0 argument is probably meant to be the positional input, so the order becomes ambiguous. The parser branch already sets isSetParser when it matches at i == 0. I only need to require isSetParser alongside i == 1. Reordering or rewriting the loop is not needed. A test should show that "parser=… converter=…" still works, that "converter=…" alone in slot 0 works, and that a converter flag in slot 1 with no parser flag falls into the else branch.

For the read loop, an exception from readLine leaves br open. I wrap the while loop in try/finally and close br in the finally block, guarded by input != null as the surrounding code does. The later setBytes call stays outside the try.